The callback method on the HTTP response listener interface is named onResult2, even though there is no other result callback beside it. The name is confusing. Rename it to onResult across the interface, every implementer and the comments, so the API reads cleanly.

Every class that takes HTTP responses implements ResponseListener and overrides its single method, onResult2(response, requestTag). AddFangAnActivity, OrderDetailActivity, TipHelper, several activities, a fragment, a dialog and a test helper in SchoolTest all do this. The "2" suffix has nothing to contrast with, because the interface has only this one method. It probably hints at a variant that no longer exists, and readers may go looking for it. I want the plain name onResult. The signature stays the same: two strings, the response and the tag. Implementers keep branching on the tag as they do now.

Renaming an interface method in Java breaks every @Override, so each implementer has to change together with the interface. That includes the empty stubs and the test listener. Comments that name onResult2 also need updating. In this class, the comment in requestDetail that says both detail requests share one tag and are handled by one branch of the callback must be changed, as must OrderDetailActivity's doc comments. The code that calls this method when a response arrives probably also calls onResult2. It needs a look and must be renamed too, or the project won't compile. The existing test listener in SchoolTest should keep compiling, and it should still record the result it receives through onResult.